The protobuf-lite message AccountManagementData and its builder let callers set the account management actions, the expanded flag and the account list title text, but they cannot read these fields back. Callers need read access on both the message and the builder so they can inspect or adjust data.

Right now the builder offers setters such as setAccountManagementActions and setIsExpanded, and each one calls copyOnWrite and then forwards to the wrapped instance. The builder has no way to read a field. The message class holds private fields accountManagementActions_, isExpanded_ and accountListTitleText_, and it also lacks public getters. I will add getAccountManagementActions, getIsExpanded and getAccountListTitleText to the message. The builder versions will just delegate to instance, which follows the same pattern as the existing setters. Reads do not need copyOnWrite.

The edge case is a message field that was never set. In that case the message getter should return the default instance and never null. For CardStack I use GeneratedMessageLite.getDefaultInstance(CardStack.class). For PlatformString I use PlatformString.DEFAULT_INSTANCE. The boolean getter simply returns isExpanded_. A test should check that on a fresh builder the message getters return default instances and isExpanded is false, and that after each setter the matching builder getter returns the value that was set.